Creating the SDK client through the companion's client factory is broken: it tries to instantiate the repository type directly, but that type is only an interface, so the client cannot be built. The factory should return a working client whose repository actually performs the network calls.

The companion's factory builds Retrofit, an `ErrorMapper` and the `ApiService`, then calls `new SdkRepository(sdkService, hostProperties, errorConverter)` and hands it, with a `TaskManager` on the SDK handler, to `ShenasSdkClientImpl`. `SdkRepository` is an interface, so that line cannot be instantiated. The client needs a concrete class that runs each `ApiService` call synchronously and wraps the answer in a `Result` through `ErrorMapper`. I'm putting that in `SdkRepositoryImpl`, with a constructor taking the service, a `DeviceInfoProvider` and the error mapper. The local stays typed as `SdkRepository`, so `ShenasSdkClientImpl` keeps depending only on the interface. I'm not turning the interface back into a class or writing an anonymous implementation inline here, because that would crowd this factory with every network call.

I still need to check that `hostProperties` really is a `DeviceInfoProvider`. I also need to check that the implementation covers every interface method, including `inquiryNationalCardByBookId` and `uploadVideoAsync`. `ShenasSdkClientImpl` has to call the interface's names: `start`, `getMetadata`, `submitMobileInquiry` and `submitNationalCard`. A test should confirm that `getClient` returns a client whose calls reach the `ApiService`. It should also confirm that a failed response comes back as a failed `Result`.